The theme popups (locked theme, theme cleared, progress) today show only a fixed warning text. They don't say which theme they mean or how far along the player is. A player who taps a locked theme can't tell what unlocks it. The popups should name the theme and show a cleared-stages count against that theme's stage total, so progress and unlock conditions are visible at a glance.

Right now the popup draw code takes msg straight from warnString[popupKind], falling back to an empty string, and hands it to ClbTextData.DrawMultiLineString. That draw call already lays text out across several lines, so I can wrap the existing message without touching the layout: theme name, then a newline, the warning, another newline, and a "cleared / max" line. Which theme to use depends on the popup. For POPUP_THEMA_LOCK, the theme that was tapped is in Applet.storeValue. What matters there is the previous theme's progress, so I show themaName[t] with themaManager.GetData(t - 1, 0) over modeEntryMaxnum[t - 1]. For POPUP_THEMA_CLEAR and POPUP_PROGRESS I use GetCurThema() and that theme's own count over themaStageMax[t].

I'm reading the existing arrays in CharacterManager rather than adding new string tables, so the names stay in one place. This needs the CharacterManager import.

One edge case: the lock popup uses t - 1. Theme 0 is probably never locked, but I should check that storeValue is always at least 1 when this popup is raised. A test should open each popup kind and check that the drawn text has the right theme name and the right count.